With no `coffee.ws` system property set, the app talks to its web service over plain http, so login credentials travel unencrypted. The default service URL should use https, and a login test should guard against slipping back to http.

Right now `SplashActivity.setAppWSUrl` sets `WSUtils.BASE_URL` from the `coffee.ws` property. If that property is missing, it falls back to a hard-coded http URL and stores the result under `WS_BASE_URL` in preferences. `LoginActivity.setAppWSUrl` reads the property first, then that preference, and then the same http literal. So the http default lives in two places. I change the scheme to https in both fallbacks and keep the property override, since tests and local setups probably depend on it. A value already stored in preferences from an earlier run would still carry http, which probably deserves a separate look.

The test clears `coffee.ws` first, so a value left over from another test cannot mask the default. It then builds `LoginActivity` through Robolectric and asserts that `WSUtils.BASE_URL` starts with "https://". The URL goes in as the assertion message so a failure shows what was actually used. For that I need to import `WSUtils` into the test.